The sport-finish click handler, along with the resume and timer helpers that sit next to it, no longer matches the names the sporting map activity actually uses for its state, dialogs and save routine. The helpers reach for fields and methods such as an upload status, a recording flag, an invalid-route flag, an upload dialog and a record-save method under names that do not line up. The finish flow needs to read and write the activity's real state again so the project builds and finishing a sport saves and uploads correctly.

The finish listener stops the timer and clears the running flag, sets isPaused, and dismisses exitDialog if it is showing. It then computes the average speed as distance * 3600 / sportSeconds. If FormatUtil.isValidSport accepts it and the route is not flagged, it shows a dialog. Otherwise it toasts success, marks the upload state, saves the record and finishes. The trouble is that it uses isRunning, isRecording, hasInvalidRoute, uploadDialog, uploadStatus and saveSportRecord. The activity declares running, sportStarted, stationary and mediaDialog, and it is renaming backDialog to exitDialog and sportParams to uploadParams. So this listener has to follow the activity's names rather than keep its own.

The cleanest fix is to point each reference at the field that really holds that state, not to add aliases in the activity. The "invalid route" check maps to stationary and the dialog shown for a valid sport is mediaDialog. The recording flag maps to sportStarted. I should check that the activity exposes uploadState and update_and_save(boolean) at package visibility, because I am relying on those names. One subtlety: the resume listeners will now set sportStarted = true where they used to set a separate resume-requested flag, and finishing sets it false. Those two paths now share a single flag, so I need to confirm nothing else reads it expecting the older separate meanings.

The sibling helpers move the same way. That covers SportResumeClickListener, BackKeyResumeListener and SportingTimerHandler, which also calls update_and_save(false) on whole-minute ticks, and possibly other helpers beyond these. A test should pin down the finish path. A valid, non-stationary sport shows mediaDialog. An invalid one sets uploadState to 1, saves and finishes. sportSeconds of 0 yields an infinite speed rather than a crash.